The pricing options screen's base fragment no longer fits its navigation arguments. The screen can be opened for a class, an appointment, an enrollment, or only a service category, so most of these arguments may be absent. The fragment still treats them as always present and calls navigation helpers that no longer match. It should build against the current arguments and open the right complete-profile and update-info screens.

Today the fragment exposes appointment, classType and classSchedule as non-null types read straight from navArgs. The arguments type now declares those three as nullable with a null default, because the screen can be entered with just a service category. The getters as written would not compile against that, and pretending the values are always there would hide real absence. So I make the three protected properties nullable rather than force-unwrapping them here. That pushes the null handling out to the subclasses and any other callers, and those still need a look. Otherwise the first one to dereference without a check fails at runtime.

The navigation helpers have also moved on. The complete-profile path now goes through navigateToCallToCompleteProfile, which takes the fragment itself instead of a NavController. The two missing-info dialogs, for billing info and for required profile fields, go through showUpdateInfoDialog rather than showInfoDialog. Their titles and messages stay the same. I still need to confirm those helpers exist with these signatures and that the BUY action on the call-to-complete-profile screen still behaves as expected. A test should open the screen with only a service category and check that nothing throws on the absent appointment, class or enrollment. It should also cover the missing-billing and missing-fields branches showing their dialogs, and the complete-profile route firing with the raw and display phone.